When the camera, microphone and storage permissions are missing and the user taps Record on the dashboard, the system prompt appears, but granting it does nothing. The user has to tap Record a second time. Once the user grants the permissions, recording should start right away. If the user denies them, nothing should record.

Today, VideoAbstract.doWithRecordingPermissions hands the runnable to PermissionUtil.doWithPermissions with REQUEST_RECORDING_PERMISSIONS, which is private and set to 2. The runnable only runs at once when everything is already granted. When the prompt's answer comes back, Bystander.onRequestPermissionsResult switches on the request code, and the comment on REQUEST_PERMISSIONS_ONCREATE says it handles no other code. So code 2 falls through and the pending runnable is lost. The fix is to make the code public, keep the runnable in a static field, and add a static handler on VideoAbstract that passes the result to PermissionUtil.onRequestPermissionsResult and then clears the field. Bystander adds a case that forwards code 2 to that handler, and the comment on REQUEST_PERMISSIONS_ONCREATE gets updated.

A static field is crude, but only one prompt is open at a time, and clearing it afterwards stops a stale runnable from firing later. That assumes PermissionUtil does nothing when all answers are denied, which I should check. The test should answer the prompt with a denial and assert that no activity starts. It should then grant, answer the prompt again, and assert that VideoStreamActivity launches.